The photo-list request leaves out the photo type. Whichever constructor builds it, the request never sends ptype, and most constructors never send pname either. As a result the server cannot filter photos by name or type. Every constructor should send pname and ptype whenever those values are set, so that list queries can be filtered.

Each constructor of GetPhotoListReqEntity sets encodeFields, which is the list of field names that get encoded into the request. The first two constructors list user_id, related_id, style, count and page, and the second one adds sid. The third constructor also sets pname and lists it. None of the three lists ptype. The comment on the third constructor claims that each list names exactly the fields its constructor sets. So pname and ptype are probably dropped from the request even when the caller has assigned them later, and the server never receives the type filter.

I plan to append "pname" and "ptype" to all three lists and remove the now-misleading comment. A fields that was never set is probably null. How the encoder handles a null still needs a look, because it might send an empty value or break. The other request entities are also having their field names fixed, such as req_type in SubmitCommentReqEntity, so they match the fields they actually declare. A test should build each constructor, set ptype, and check that both pname and ptype appear in the encoded request.